The extra-option row no longer compiles. ProductEntry now exposes its name and description through `details`, not `extraType`. Generated binding code also reads selection through the `getSelected()` accessor convention. The row's title, subtitle, selection state and info sheet need to work again against the current models.

Right now ExtraOptionItemViewModel takes its title and subtitle from `extraOption.extraType.name` and `extraOption.extraType.description`. The info bottom sheet builds `ExtraTypeViewModel(extraOption.extraType)`. ProductEntry now holds that data under `details`, so all three reads switch to `extraOption.details`. ExtraTypeViewModel probably accepts whatever type `details` is, but I still need to check that. Selection is exposed through a method, `isSelected()`, that returns `selected.get()`. Elsewhere, generated binding code now calls `viewModel.getSelected()`, and the meal diff callback reads `.selected`. A plain method no longer fits that accessor style, so I'm turning it into a read-only `isSelected` property over the same observable. A Kotlin `isX` property compiles to `isX()`, so that stays available from Java.

Any Kotlin caller that still uses `isSelected()` with parentheses has to drop them, so those call sites need a search. The blank-description subtitle hiding stays as it is. The hard-coded binding id 16 also stays, though its comment already warns that it can drift. A test should check that the title and subtitle come from `details`, that a whitespace-only description hides the subtitle, and that `isSelected` follows `setSelected`.